Each printer needs to remember this PC's own address on the printer's network, the "Set Helper IP" value on Windows. Today that value is lost when settings are saved and reloaded. It should persist with the rest of the printer's configuration, and blank should mean none.

SettingsCodec serialises each PrinterConfig to a JSON object field by field: paperWidth, printMode, pictureStyle, phoneWaiters and so on. On decode it reads them back with opt* accessors, and phoneWaiters falls back to an empty list. PrinterConfig is gaining a helperAddress string that defaults to "". Unless the codec writes and reads it, the value set by the user disappears on the next load. So I put it into the JSON next to phoneWaiters and read it with optString("helperAddress").

Settings saved before this field existed have no such key. optString returns an empty string when the key is missing, which matches the "blank = none" default, so old files still load cleanly. I keep the raw string and don't trim or validate here. Whatever consumes the address can decide what counts as usable, and that code still needs a look.

A test should round-trip a config with a non-blank helperAddress and get it back unchanged. It should also decode a printer object that lacks the key and confirm the result is blank.